The TopVideo fragment works, but several of its names are hard to read. The BroadcastReceiver field that waits for the SCREEN2 broadcast after an interstitial ad is called "breciver". The JSON parsing loop that builds VideoModel entries uses "jaa" and "joa" for the array and for each element. The same fragment appears in several places in the project, and every copy uses these names. I want all of them given plain, descriptive names, with no change in behaviour, so the ad flow and the video-list parsing are easier to follow and to keep in step across copies.

Right now the fragment keeps a BroadcastReceiver field named breciver. The ad path registers it with an IntentFilter on App's SCREEN2 action, right after setting App's index to 2 and before showAd. startMainScreen unregisters it, and so does onDestroy, and both calls sit inside try/catch blocks that swallow the IllegalArgumentException thrown when it was never registered. In the response handler, the raw reply is stored on App.response and the list is cleared. The reply is then parsed into a JSONArray called jaa, and each element, called joa, is read for id, name, keycode and description, with the thumbnail URL built from the keycode. Nothing here is broken. The names are just a misspelling and two opaque abbreviations.

The fix is a pure rename. The field becomes receiver, and the loop locals become jsonArray and jsonObject. I'm keeping vm, i and list as they are, and I'm leaving the structure, the try/catch handling and the order of register-then-show untouched. I could also fold the repeated unregister blocks into a helper, but that would change more than naming. It would also make the copies harder to compare, so it stays out.

Every reference has to move together: the field declaration, the register call, and both unregister calls. If one is missed, the build breaks, or a different object gets passed to unregister. In that second case the real receiver stays registered, and the IllegalArgumentException is quietly caught. The JSON locals are declared just before the loop and inside it, so they are easy to cover. The other TopVideo copies need the same rename, and some of them reference App.index and App.SCREEN2 statically rather than through getInstance(), so each copy has to be done by hand. I should probably also search the rest of the project for any outside reference to breciver on this fragment, although a field used for a fragment's own receiver is likely private in practice.

There is no behaviour to test beyond a build. A reasonable check is that the app compiles and the list still fills from the response. With an ad loaded, the SCREEN2 broadcast should still reach the receiver and continue to the next screen, and leaving the fragment should not log an unexpected unregister failure.